On the car-parameter comparison screen, tapping the pinned/compare header item (the one in the flex title list) repeatedly in quick succession can trigger its action several times, because its tap guard never records the time of an accepted tap. Also, when the category popup is reopened after being dismissed, it anchors to the wrong view. Both should behave consistently: rapid taps suppressed, popup anchored to its hotspot.

In onItemChildClick one timestamp, clickInterval, is shared by every branch, and intervalTime is computed against it at the top. The add branch and the pin branch refresh clickInterval once they accept a tap, but the flexTitleAdapter branch only compares intervalTime with CLICK_INTTRTVAL_TIME and returns if it is too small; it never stores the time itself. So a burst of taps on that item is never throttled unless another branch happened to stamp the time just before. The fix is to set clickInterval to the current time in an else after the early return, mirroring how the other guarded branches work, rather than inventing a separate timestamp; sharing the clock also means a compare tap briefly blocks the add and pin branches, which matches the existing intent. The comment above the when block needs updating to list this branch too. A test should tap the flex-title item twice within the interval and expect one action, then again after the interval and expect two.

Separately, the delayed reshow in the popup dismiss path calls showPopWindow with binding.classfyBt; it should anchor to binding.idPopHotspot so the reopened popup lands where the hotspot is. I should check visually that the position matches the first show.